The interface used to inject a ConfirmPaymentDialog is called Observer2. The name says nothing about its job and hides it among the other injectors in the fragment component. It should get a name that states its purpose and matches the neighbouring injector interfaces, so the component wiring is easier to read and maintain.

Observer2 is a single-method interface, onEvent(ConfirmPaymentDialog). FragmentC in MvpAppComponents implements it, and so does BaseCallbacks. BaseBottomSheetFragment calls it in onAttach by casting generatedComponent() to it. The call runs once, guarded by the injected flag. Functionally it is the dialog's member injector. Many other entries in that implements list follow the *Injector pattern (TopUpFragmentInjector, StarStatusDialogInjector and so on). Observer2 reads like a generic event listener, so it is unclear what it is for. I am renaming it to ConfirmPaymentDialogInjector and leaving the onEvent signature alone. That keeps the change to a pure rename, with no behaviour change. Renaming the method too would touch every implementation body for little gain.

Everything that refers to the name has to change together. That means the interface file, the import and implements clause in MvpAppComponents, BaseCallbacks, and the cast in BaseBottomSheetFragment. If one is missed, the build breaks, or worse, the cast throws ClassCastException at attach time. I still need to search the project for any other Observer2 users. The check is that the build compiles and that attaching a ConfirmPaymentDialog still reaches onEvent without a cast failure.